In the screen that lists scheduled entries, the code that loads and groups the files is misleadingly named. Its buckets are called "closes" and "opens" and its set is "openFiles", as if they split files by the close and open directories, and the "H" check is called "isHoliday". In fact both directories feed both buckets, and the split depends only on whether the first part of the file name contains "H". Anyone maintaining the list ordering is easily misled. The names should describe the real grouping, with no change to what the list shows or how it is ordered.

Right now `loadEntries` reads files from `CustomApplication.closeDir()` and `CustomApplication.openDir()` and buckets them into two TreeMaps keyed by minute, called `closes` and `opens`. A comment already says the grouping depends on an "H" in the first dash-separated part of the name, not on which directory the file came from. Files without "H" go into `closes`, and files with "H" go into `opens`. Later those "H" files are also collected into `openFiles`. Farther down, the same test on `fname[0]` is stored in `isHoliday`, and when it is false the first part is read as a seven-character Monday-to-Sunday mask.

The problem is only in the names. `closes` holds files from both directories, and so do `opens` and `openFiles`. Someone reading later code such as `if (!openFiles.contains(...)) adapter.getItems().add(map)` would assume that close-directory files go in directly and open-directory files get sorted, and that assumption is wrong. `isHoliday` claims a meaning the code never checks. All it tests is the "H" marker. The non-"H" branch reads a weekday mask, and the "H" entries end up in `sorted` keyed by a computed calendar time. So the "H" files are probably ones tied to a specific date rather than a weekly pattern.

I'll rename `closes` to `plainByMinute`, `opens` to `datedByMinute`, `openFiles` to `datedFiles`, and `isHoliday` to `isDated`. The "ByMinute" suffix records that the key is the minute value and keeps the two maps visibly parallel. I thought about keeping the old names and adding comments, but the comment is already there and the names still contradict it. Changing the grouping to follow the directories would also fix the mismatch, but that changes behaviour, and this is meant to be a pure clarity change. "Dated" is my best reading of what "H" means here. If that turns out wrong, the name is still more neutral than "holiday" or "open".

Every reference has to be updated together. That covers the `get` and `put` calls in both grouping branches, both `entrySet()` iterations, the `add` into the set, the `!isHoliday` branch, and the three `contains` checks on `openFiles`. The checks sit at the adapter insertion, in the first `sorted.put`, and in the later block that bumps the key one millisecond while `sorted.containsKey(key)`. If one is missed it won't compile, which is reassuring because these are locals. Nothing outside the method should depend on these names, but I'll search the project for leftover uses or comments that say open/close in this sense.

On edge cases, none of the conditions change. Files without "H" still go into `files` first, with names inside a minute added in reverse order. "H" files follow in ascending order. A first part of any length other than seven still leaves all days enabled. Entries due at the same moment still get distinct keys one ms apart.

A test should pin down the behaviour so the rename can be checked as neutral. It should put plain and "H"-prefixed files in both directories and assert the resulting adapter item order. It should check that plain files are added directly, no matter which directory they came from. It should check that "H" files appear in calendar order, and that two "H" files due at the same instant both appear. Running it before and after the change should give identical output.